On the hot-writer "more" list screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Separately, an empty result leaves the old rows on screen. Failed pages should be retried, and an empty result should clear the list.

Right now onLoadMore increments pageNum and calls requestTheatreListData(pageNum). viewDataFailure is empty, so when a request fails the counter stays advanced. The next scroll then asks for the page after the one that never arrived, and those items are never shown. The fix is to decrement pageNum in viewDataFailure, but only while it is above 1, so a failure on the first page can't push the counter below its starting value. The comment in onLoadMore needs to say that the counter is rolled back.

The data handler only calls setDatas on mAdapter_Write_More when videoInfoEntities is non-empty. Because the list is already replaced with a new ArrayList when it is null, I can drop the size check and always pass it through, so an empty response clears stale rows. I should probably check whether load-more responses append inside the handler or the adapter, so that an empty later page doesn't wipe the list. Tests should cover: a failed load-more followed by a retry requests the same page, and an empty response leaves the adapter empty.